The What's New bottom sheet fragment takes its coroutine dispatchers from an opaque helper, `y0_2.b` and `y0_2.a`. Nobody can see which thread the view model's I/O or main work runs on. The fragment should use the standard coroutine IO and Main dispatchers directly so the threading is readable and consistent with the other screens. Behaviour must not change.

Right now WhatsNewFragment imports `f20.y0_2` and assigns `y0_2.b` to `ioDispatcher` and `y0_2.a` to `mainDispatcher` on the view model. After that it calls `ViewModelInitializer.initialize`, then `setupModel`. Given the property names, `b` is probably the IO dispatcher and `a` the Main one. I'll swap them for `Dispatchers.IO` and `Dispatchers.Main` from kotlinx.coroutines and drop the unclear import. Other screens, such as the home dialog observer, are getting the same treatment, so this fragment should match them. The ordering has to stay: dispatchers are set before initialize, because anything initialize starts needs them.

While I'm here, I'll pass the arguments to `setupModel` and `super.onCreateView` positionally instead of by name. That is only cosmetic, as long as the parameter order is still model, then inflater, container, savedInstanceState, which I should check. A test should confirm that the view model ends up with `Dispatchers.IO` and `Dispatchers.Main` before initialization runs, and that the sheet still dismisses itself once the updates are cleared.